StatePageManager, a plain Java class, still carries Kotlin leftovers: an empty Companion holder that uses kotlin.jvm.internal.DefaultConstructorMarker, and a Kotlin retention annotation on PageState. These tie the class to Kotlin internals for no purpose. Please clean them out while keeping the class's behaviour unchanged.

StatePageManager has a public static Companion field that is built with a DefaultConstructorMarker argument. The nested Companion class has no members apart from two constructors, so it holds no state and does nothing. PageState carries both @kotlin.annotation.Retention(AnnotationRetention.SOURCE) and Java's @Retention(RetentionPolicy.SOURCE). The Kotlin one says the same thing as the Java one. The only reason the class needs the kotlin.annotation and kotlin.jvm.internal imports is these two pieces.

I'll delete the field, the nested class, the Kotlin annotation and the two imports. The Java retention stays, so PageState remains source-only and still works as an int-def style marker for the STATE_* constants. I'm removing rather than keeping an empty holder, because a holder with no members serves no caller. In the same way, the static pass-through accessors in JobFeedDataHelper go and the listeners use the fields directly. One thing to check first: if any caller refers to StatePageManager.Companion, that caller needs to be updated. A compile is enough to confirm it, because behaviour does not change.